When the login screen is recreated (for example on rotation) while the terms-and-conditions dialog is up, the dialog cannot be rebuilt. The screen probably crashes instead of coming back. A member who has not accepted the current terms should return to the recreated screen with the terms dialog still present, not lose the screen.

`TermsAndConditionsDialog` takes its `url` and its `onAcceptedOrDeclined` callback only as constructor parameters, and neither has a default. Its KDoc already says these are not saved in a Bundle, so a recreated instance cannot rebuild them. On recreation the fragment manager restores the dialog through a no-argument constructor, which this class does not have. That is probably why recreation fails. The lightest fix is to give both parameters defaults, an empty string and a no-op lambda. With every parameter defaulted, Kotlin also generates a no-argument constructor, so restoration can build an instance. The KDoc needs updating to say what a recreated instance does: it shows no page and reports to no one. The fuller route would move the URL into arguments and route the accept/decline result through something that survives recreation. That touches the caller and the result plumbing, which is more than this fix needs. A restored dialog whose buttons reach nobody is a limitation I am not fixing here, and it still needs a proper look.

The test should drive a real login to the point where the terms appear. It sets the server's accepted version to "2024.1" so they are pending, clears the first-start security-update intent, signs in and declines biometric enrolment. It then confirms the dialog is attached, recreates the activity through an `ActivityController`, settles, and asserts that a `TermsAndConditionsDialog` is present again on the recreated screen. It does not check the dialog's content or callback.